TaskRunner and the other lambda classes implement the project's own functions.Action interface. Kotlin callers that expect a zero-argument function cannot accept them as they are, and values passed around have to be cast back to Action. These classes should be usable wherever a plain Kotlin () -> Any? is expected.

TaskRunner extends kotlin.jvm.internal.Lambda but declares the custom functions.Action interface. It is a single action that dispatches on taskId and casts target per id. Its invoke already takes no arguments and returns Object, which is the same shape as Kotlin's Function0. So the separate Action type only adds a parallel interface that Kotlin APIs don't recognise. I'm switching the declared interface and its import to kotlin.jvm.functions.Function0. I'm not adding a bridge or adapter. The Lambda base class is meant to pair with the FunctionN interfaces anyway, and invoke needs no change. The taskId/target dispatch stays the same.

The same swap has to happen across every sibling Lambda class. Any casts of stored values to Action, such as in TaggedLambda case 7 and AdActionTask, must become Function0 casts. Otherwise objects built elsewhere would fail with ClassCastException. Other files probably still import or accept functions.Action, and those need a look. A test should check that a TaskRunner instance is a Function0. It should also check that invoke for a matching taskId and target still returns the same result as before.